The database utilities background worker still calls the database manager under its suffixed name, DBM_2. Code across the project is moving to the plain DBM name. This file should use that name too, so it compiles with the other files and callers stay consistent.

This worker creates a database and copies tables only when DBM_2.createDatabase returns 1. That holds both for the new database named dbName and for the dated archive name built from the current date plus a name. The calls compile against the DBM_2 class, and DatabaseUtilities, DocumentData, SyncData and SafetyEntryData are switching to DBM. I want this worker to refer to the same class, so I change the import and both createDatabase calls to DBM. The `== 1` checks and the copy and progress steps stay exactly as they are. This is a rename only, not a behaviour change.

I am not adding a wrapper or keeping a DBM_2 alias, because mixed names would leave two entry points for the same manager. DatabaseUtilities also renames Flight_2 and PrintUtilities_2, so I should check whether this file uses any other suffixed class. No new test logic is needed. A build plus a run that creates and archives a database should confirm tables are still copied only on a return value of 1.